Many presenters forward caller arguments to the data manager through parameters with meaningless or misleading names. Examples are value1..value4 in the picture-book order presenter, and bagCode or couponId on what is really an order-list request. Renaming them to match what the request actually carries (order status, page, limit, type) makes the calls readable and stops callers from passing the wrong values.

Right now requestOrder in this presenter takes value1 through value4. It sends them to dataManager.requestOrder in that order, after TokenUtil.getToken(). The names say nothing about what each position means, so a caller has to work out the order from elsewhere. Other presenters calling the same endpoint name the same positions status/page/total or couponId/id/payMethod/remark. That suggests the request is an order-list query and not order placement. I'm going with orderStatus, page, limit, type, the same names the sibling order presenters are getting, so every call site reads consistently. The alternative of introducing a request object is a bigger change than the confusion justifies.

This is a rename only. The argument order, the token position and the Rx chain stay exactly as they are, so runtime behaviour does not change. The contract interface declaration and its callers probably need the same names, and they still need a look. A test should pin down that the four values reach dataManager.requestOrder in the same positions after the token.